The order detail screen no longer builds, because it still refers to view IDs that were renamed in its layout: the QQ contact view and the order-name row container. The screen must compile again, and both views must still respond to taps as before.

OrderDetailExActivity wires click listeners through its generated binding. In bindClickListeners it uses binding.contactQQ, and when an order has more than one audio entry it uses binding.orderNameLL. The layout IDs behind these fields have probably been renamed as part of a wider cleanup of view IDs across the project. The generated fields are now contactQq and orderNameLayout, so the old references no longer compile. The fix is to point the same calls at the new field names. Behaviour stays the same: the activity is still the listener, and the name row is still made clickable only when getAudioSize() is non-null and getAudioInfos() holds more than one item.

I am not touching the other binding references here. contactPhone, btnOrderPay and the other buttons keep their names. The onClick handler probably switches on R.id values, so I still need to check that it uses the renamed IDs and that the taps still route correctly. A quick check should confirm that the QQ contact and the multi-audio name row both still fire onClick.